The sign-ad screen's extra key for the reward flag is misspelled as INTENT_KET_NEED_REWARD, and callers such as the web fragment do not use the screen's constants at all. They hard-code "posId", "needReward" and the result code 1002 themselves. Click-delay handling is also written in inconsistent styles across screens. The extra keys and result code should be typo-free and shared, so that caller and callee cannot drift apart. Click handling should read the same everywhere. Behaviour must stay as it is.

Today ShowSignAdActivity reads posId and needReward from its intent using INTENT_KEY_POS_ID and a constant misspelled INTENT_KET_NEED_REWARD. If the needReward extra is missing, it falls back to "0". Its own start helper uses the same constants. WebFragment, though, builds the intent by hand with literal "posId" and "needReward" strings and compares the result code against a bare 1002. The values happen to match, but nothing ties them together. A rename on either side would silently break the launch or the signSuccess callback. The hint dialog's click handler is wrapped in with(ClickDelayUtils) so that the doClickDelay extension resolves. Other screens call ClickDelayUtils.doClickDelay(view) as a plain function instead.

I fix the spelling to INTENT_KEY_NEED_REWARD. The string value stays "needReward", so any external caller that uses the literal keeps working. In WebFragment I point the extras and the result check at ShowSignAdActivity's constants. I also use requireActivity() rather than casting to MainActivity just to set the intent class. For click delay, I import the doClickDelay extension directly and drop the with-blocks. That touches this file, ShowADActivity, MineDetailsActivity, DramaStoryHomeFragment, DramaHomeFragment and HomeFragment. I pick the extension form over the static-call form because the with-block call sites already read as view.doClickDelay. A plain import of the function does not work when it is a member extension on an object. Importing it through the object does, and only if ClickDelayUtils is an object, which I should confirm. Labels like return@doClickDelay still resolve after the switch.

Anything else that references INTENT_KET_NEED_REWARD still needs a look. A test should check two things. Launching from WebFragment with needReward set must reach the activity under the renamed key. A result with RESULT_CODE and isRewardArrived true must still trigger signSuccess, while a missing extra must still default to "0".